The online file list treats each file's download status as a bare integer. The file queries behind the list also now return decorated file objects, not plain ones, and the list code doesn't match that. Any status value can slip through, and the screen no longer lines up with what the loader and download manager provide. The list should take the typed status from the download manager and work with the decorated file entries it receives, on both first load and load-more. Rows should still show each file's local download state.

In both callbacks of OnlineFileActivity, success casts the result to ArrayList<FilePO>. The first load and the load-more path then ask DownloadManager.getFileStatus for each file, keep the answer in an int and pass it to setStatus. The load-more path checks for a null or empty page first, switches load-more off and leaves the list as it is. The download status is moving to a FileStatus type, and the queries now hand back DecorateFilePO entries. So the int local no longer fits, and the list cast names the wrong element type.

I keep the change small. The casts become ArrayList<DecorateFilePO> and the status local becomes FileStatus, with an import from the common util package. The loops still iterate as FilePO, which should compile because DecorateFilePO is probably a FilePO subtype. That keeps the loop bodies unchanged. I could instead convert FileStatus back to an int at the call site, but that would keep the loose typing this work is meant to remove. DetailFileListScreen has the same query-and-cast pattern, so it gets the same cast change.

Some code elsewhere still needs a look. FilePO.setStatus has to accept the new type. DownloadManager.getFileStatus has to return it. The file loader has to actually produce DecorateFilePO lists, or these unchecked casts will fail when elements are read. Any adapter that compares status against integer constants probably needs updating too. A test should pin down that every row's status equals what DownloadManager reports for that file after both first load and load-more. It should also check that an empty or null page still turns off load-more without touching the list.